The contact listeners behind the help screen's QQ and WeChat buttons are hard to follow. Their constructor parameters and locals are named str and i, so a reader cannot tell that the string is the contact handle and the int picks the behaviour. A temporary called listener2 hides that it is the copy action. I want these names to say what they hold, with no change in behaviour, so that future edits to the contact flow are less error-prone.

Right now ContactClickListener takes (helpActivity, str, i) and stores them as activity, contact and mode. In onClick it copies contact into a local named str. Mode 0 builds an AlertDialog with open, copy and cancel buttons. Any other mode copies the handle to the clipboard under the "微信" label. The fields already have good names, so the problem is only the parameter and local names. Those hide the link between the stored contact and what gets put into the message, the two ContactDialogListener instances and copyToClipboard.

I am renaming the constructor parameters to activity, contact and mode. That makes the `this.` the assignments already use necessary, because the parameters now shadow the fields. I am keeping the local copy in onClick, now named contact and read from this.contact, instead of dropping it. The body then stays the same apart from the names. I will not inline the activity local either; helpActivity stays as it is. listener2 becomes copyListener, matching the existing comment that mode 1 is copy.

ContactDialogListener gets the same treatment so the pair reads alike. Its onClick parameters become dialog and which. The shadowing is the only edge case: every assignment in a constructor must go through `this.`, otherwise a final field is left unassigned and the class does not compile. A test should check that mode 0 still opens a dialog whose buttons carry the same contact string. It should also check that any other mode still copies that contact with the "微信" label.